CusScaleImageView reads its width and height ratio attributes by raw numeric position in the styleable array. If the attribute declaration order changes, the 16:9 defaults and any user-set ratio can silently swap or break. The attributes should be read reliably no matter how they are declared.

Right now the constructor calls getInteger(1, 9) for scaleHeight and getInteger(0, 16) for scaleWidth, with a comment assuming index 1 is height and index 0 is width. Those indices are positions in the styleable array that aapt generates, so they only match if the declaration lines up with that assumption. Any reordering or insertion of attributes would feed width into height without any error. The fix is to use the generated constants R.styleable.CusScaleImageView_csiv_scale_height and _csiv_scale_width. They always point at the right slot, so the comment about index order can go. The 9 and 16 defaults stay, so unset values still give 16:9.

ImageThumbnailView has the same problem with its four attributes, so I'm changing it in the same way. A test should inflate the view with only the width set, then only the height set, and confirm each value reaches the correct field. It should also confirm that no attributes gives 16:9.